ProfileTest registers its user on a device id that is generic and probably shared with other tests. State can leak between tests through the shared fake server store, for example a device already flagged as logged out. This makes the tests order-dependent. The profile tests should use a device identity that belongs only to them.

In its setup, ProfileTest binds the user `me` to the device "phone-of-me" in `server.store` and sets `SavedData.setDeviceId` to that same id. The logout test then clicks logout, confirms the dialog, and asserts that `server.store.device("phone-of-me").loggedOut` is true. If other tests use the same literal id, and it looks generic enough that they probably do, then a device left logged out, or bound to another user id, can affect these assertions depending on run order. That needs checking across the test suite.

The simplest fix is a device id unique to this class, "phone-of-profile-test". It has to change in three places: the store registration, the SavedData device id, and the logout assertion. If they disagree, the test would look up a device the app never used. I am not changing the store's lifecycle. The test still pins down that logout marks this exact device as logged out while the user stays in `server.store.users`.